When the popup ad activity is launched in translucent mode, the full translucent theme does not actually take effect, so the activity does not look as intended. The popup should show with the translucent theme whenever the launching intent asks for translucency.

Right now `setTheme(R.style.QFQFullTranslucentTheme)` is called inside the `qfqTranslucent` branch. That branch runs after `setContentView(R.layout.qfq_activity_pop_ad)` has already inflated the layout and after the views such as `rootLayout` and `closeLayout` exist. A theme applied that late has no effect on the window or the inflated views. The background colour and the black close drawable still get set there, so only the theme part is missing.

My fix is to read the translucent flag straight from the intent with `getBooleanExtra`, defaulting to false, and call `setTheme` right after `super.onCreate` and before `setContentView`. I read the intent there instead of reusing `qfqTranslucent`, probably because that field is only filled in later when the ad parameters load. The background and close-button styling stay where they are. The extra key here has to match whatever key the ad parameters use for the translucent flag, and that still needs a check. A test should launch the activity with the extra set to true and confirm the translucent theme is applied. With the extra missing or false, the default theme should remain.